Callbacks like the back-press handler in WebViewCallbackLambda return the Unit value through an unclear alias, d2.z_2.a, rather than Kotlin's own Unit. That makes the code hard to read and ties it to an odd type. They should return the standard Kotlin Unit value, consistently across the project.

Right now every branch of the factoryType2 switch in WebViewCallbackLambda calls BrowserKt.handleBackPress with the captured urlRuleHelper, webView, callback and state. Each branch then returns d2.z_2.a as the "no result" value. What that alias is exactly is unclear. Callers of a zero-argument function interface like q2.a_2 only care that some Unit-like object comes back, so the cleanest fix is to return Unit.INSTANCE and import kotlin.Unit. I am not reshaping the switch, even though all four cases are identical. That is a separate cleanup and could hide a behaviour change.

This only holds if it is applied everywhere. Other callbacks, composable bodies and continuation starters that pass d2.z_2.a into q(...) need the same swap. I still need to check whether anything compares results against d2.z_2.a by identity. If it does, and that is not the same object as Unit.INSTANCE, such checks would break. A test should confirm that invoking this lambda calls handleBackPress and returns Unit.INSTANCE for every factory type.